The document scanner's camera screen does not build against the OpenCV Android SDK or against our own current model, logging and analytics APIs. It calls OpenCV and helper methods through unclear short names that no public API provides, loads the native library under a hard-coded name, and uses an old accessor for the document's image file. It needs to compile and run on the standard OpenCV Java API and the project's current classes. Capture, auto-cropping, saving the JPEG and the button tracking must behave exactly as they do today.

Today the activity's constructor loads the native code with System.loadLibrary("opencv_java3"). onBitmapReceived builds a Mat from the bitmap using a type constant written as org.opencv.core.a_2.a and copies pixels with Utils.a. It accepts detected corners only when the absolute value of Imgproc.e(scanResult.contour) exceeds mat.p() * mat.c() * 0.08. It reads corner coordinates through fields .a and .b. Crop points are built as d_2 objects, exceptions go to k.a.a_2.c(e), and saveBitmap writes to document.getImageFile(). None of these names match the OpenCV Java API or our model, so the file cannot compile.

The fix maps each call onto its public equivalent. Utils.bitmapToMat copies the bitmap and Imgproc.contourArea measures the contour. rows() and cols() give the frame size, Point with x and y holds the corners, and CvType supplies the Mat type. For loading I use OpenCVLoader.initLocal() rather than keeping loadLibrary with a fixed name, because the loader knows which library the SDK actually ships. The comment still holds: loading has to happen in the constructor, before any Mat is created. For the initial Mat type I pass CvType.CV_8UC1. bitmapToMat probably reallocates the target as four-channel RGBA anyway, and the new detection code in ImageScanUtils.detectDocument accepts gray, RGB or RGBA input, so the starting type should not matter. That still deserves a check.

The corner order must stay exactly as it is. ImageScanUtils sorts corners as top left, top right, bottom right, bottom left. The activity deliberately adds them as 0, 1, 3, 2, and processCapturedBitmap passes that order to cropBitmap. So I only rename the fields and leave the indices alone. The area threshold also stays at 0.08 of rows times cols, and contours below it still fall back to getPolygonDefaultPoints. The bitmap.recycle() after the try also stays where it is, so a throw during processing still frees the received bitmap.

Beyond OpenCV, errors are logged with Timber.e(e). The image path comes from document.getImage(), matching the preview activity, which now uses the same accessor. The six-argument static analytics call becomes trackButtonClickDefault with the same arguments: screen name, event label, null, 4 and null. That covers the auto, manual, capture, the three flash modes and cancel. I still need to confirm that AnalyticsTracker.EventTracker really exposes that helper with this signature, since the preview screen uses a shorter instance trackButtonClick instead.

Other files have to agree. ScanResult needs its contour to be a MatOfPoint and its corners a Point array, which the new ImageScanUtils constructs that way. ImageScanUtils.cropBitmap must take four Point arguments. The OpenCV SDK dependency also has to be on the build path so OpenCVLoader resolves.

A test should feed a bitmap with a clear quadrilateral through onBitmapReceived. It should check that corners are accepted only when the contour area is above 8% of the frame, and that they reach cropBitmap in the 0, 1, 3, 2 order. A small or missing contour should give the default polygon. Another test should check that saveBitmap writes a JPEG to the document's image path and that an exception during processing is logged while the bitmap is still recycled.